Several of the protobuf-lite message classes, including FlightCommand2 and its mode oneof, do not build against the protobuf-lite runtime. They refer to a package `g.c.d` and call methods with unclear single-letter names such as `a`, `e`, `f`, `x` and `c`. None of these match the runtime's public API.

All of these message classes should compile and work against the standard `com.google.protobuf` lite runtime, with serialization, parsing and merging behaving exactly as they do now. Until then, the flight command messages cannot be built, sent or parsed.

Today FlightCommand2 extends `g.c.d.GeneratedMessageLite`, and its `ModeCase` enum implements `g.c.d.Internal.EnumLite` through a method named `a()`. Most runtime calls use an unclear short name. Size is computed with `CodedOutputStream.a(field, value)` and fields are written with `output.e(field, value)`. The visitor calls `visitor.c(...)` and `visitor.a(...)`, and compares against `MergeFromVisitor.a`. Parsing uses `input.x()`, `input.f(tag)` and `input.f()`, and the exception handling calls `e.a(this)`. The logic itself is sound: one oneof over fields 2 to 13 and 15, all enums stored as `Integer` in `mode_`. Only the names point at a runtime the project does not have.

The fix is to name the real runtime types with fully qualified `com.google.protobuf` names and to call the matching public methods. Those are `computeEnumSize`, `writeEnum`, `visitOneofInt`, `visitOneofNotSet`, `MergeFromVisitor.INSTANCE`, `readTag`, `skipField`, `readEnum`, `setUnfinishedMessage`, `Parser` and `DefaultInstanceBasedParser`. The enum method becomes `getNumber()`, because that is what `Internal.EnumLite` requires.

One alternative is to keep the short names and add a small `g.c.d` adapter package that forwards to the runtime. I reject that because it keeps unreadable names alive and adds a layer that must track the runtime. I also keep fully qualified names instead of adding imports, because that matches how the rest of the generated code is written.

The main hazard is that the short names are overloaded, so one name can map to different methods. Here `input.f(tag)` means `skipField`, while `input.f()` with no argument means `readEnum`. In ResultPayload, `j_2.a(...)` is `computeEnumSize` for an int argument but `computeMessageSize` for a `ContentMessage`. I have to map each call by its arity, argument types and position, not by a global rename.

Pairing also matters. In FlightCommand2, every field uses `computeEnumSize` in the size method and `writeEnum` in `writeTo`. If I mismatched them, the memoized size would disagree with the bytes written. The tag cases (16 through 104, then 120) and the merge rule stay as they are: other's mode wins when set, and an unset mode leaves this one alone. The visitor-based `dynamicMethod` with `VISIT` probably needs a lite runtime version that still offers `Visitor` and `MergeFromVisitor`, so the build dependency still needs a look.

The same rework applies to the sibling messages. ResultPayload, ChargerConfig and AdspStatus use an even terser scheme (`s_2`, `u_2.c_2`, `j_2`, `H`, `u_2.i_2`), which maps to `GeneratedMessageLite`, `Internal.EnumLite`, `CodedOutputStream`, `Parser` and `Internal.ProtobufList`. Their builders' `a()` and `b_4` become `copyOnWrite()` and `instance`. Further classes in the set probably need the same treatment, and any caller of an enum's old `a()` must move to `getNumber()`.

Tests should check the following. Each mode round-trips through serialize and parse. `getSerializedSize()` equals the number of bytes written, including for enum value 0. When two mode fields appear in one input, the last one read wins. An unknown tag is skipped without ending the parse. A merge from a message with no mode keeps the existing mode. Each `ModeCase` reports its field number from `getNumber()`.